The class in the wiring package that serves as the app's dependency module is called ComponentBuilder. It holds the module's provisions and the database and preferences names. It builds no component, so the name misleads anyone reading the wiring code or the tests. It should carry a name that says it is the app module, used the same way everywhere it is referenced.

Today ComponentBuilder is a final class with a constructor taking an int tag, the DATABASE_NAME and PREFERENCES_NAME constants, and provisions such as provideContext. Its own doc comment calls it "the app module". The factories (ModuleFactory, DependencyFactory, ProvisionFactory, RepositoryProvider) take it as their module argument, and QuickPlayerApp and two tests construct it with 28. The name suggests a component builder, which this class is not. That is the whole problem, so a pure rename to AppModule fits better than adding an alias or a wrapper, which would leave two names for one thing.

Behaviour must not change: the constructor still takes the tag, and the constants keep their values. Every import and usage has to move with the rename, including the test helpers that pass PREFERENCES_NAME to AccountStoreImpl and AppPreferences. In this test that means the import and the field. The existing tests compiling and passing unchanged is the check. I still need to search for any leftover reference to the old name.